In the resource tree, pressing Enter on a single selected row does nothing; it only opens an item when two or more rows are selected. The context-menu key on the keyboard also does not bring up the popup menu. Keyboard users need Enter to open the selected item and the menu key to show the context menu, as they would expect.

In the key handler, Enter checks `rows.length > 1`, so with the usual single selection it skips `handleRowClick(row, path, 2)` entirely. The comment even says "more than one row", but that contradicts ordinary use. The intent is to act on the first selected row whenever there is a selection, so the guard should be `rows.length > 0`, and the comment should say "at least one". I keep the null check on `rows` because `getSelectionRows()` can return null when nothing is selected. The second branch compares against `KeyEvent.VK_UNDEFINED`, which is not the code for the menu key, so that branch probably never fires for it. `KeyEvent.VK_CONTEXT_MENU` is the proper constant, and the existing branch body already takes the selection path and returns when it is null.

A test should pin down three things. Enter with exactly one selected row triggers the open action. Enter with no selection does nothing. Pressing VK_CONTEXT_MENU with a selection reaches the menu branch.